The header of the "more live" dialog is broken in two ways. First, the class does not build against the current helpers: it refers to a binding field, a string utility and a tab-layout helper method under names that probably no longer resolve. Second, the quit/close toggle acts on the wrong view. In quit mode the date selector disappears while the close button stays visible. In normal mode the date selector gets the back/close click handler, so tapping the date row closes the dialog. The header should compile, keep the date row working for picking days, and swap the close button for the quit button when quit mode is on.

When live times arrive, the header fills the date selector through `viewBinding.dateSelectView`. Everywhere else in the class the inflated binding is held in `binding`, assigned in `init` from `VideoFeedMoreLiveDialogHeaderViewBinding.inflate`, so `viewBinding` is probably an unresolved name. Likewise, the prefix comparison calls `StringUtils.isEqual`, and `init` calls `TabLayoutUtil.configure`. Both look like stale names for helpers that now live as `StringUtils2` and `TabLayoutUtil.initTabLayout`, though I still need to check their signatures. I'll point these three references at the names that exist rather than adding shims under the old names, because the old names have no other callers worth keeping.

The behavioural bug is in the quit/close branch. When `needShowQuit` is true, the code sets `dateSelectView` to GONE and shows `quit`. Otherwise it makes `dateSelectView` visible and attaches `onBackClick(onCloseCallback, v)` to it. So the date row doubles as a close button, and the real `binding.close` is never toggled or wired. The quit button is meant to take the close button's place. I'll make both branches act on `binding.close`: hide it in quit mode, and show it with the back handler otherwise. `dateSelectView` then stays under the control of the data-setting path only. The inline comment above the branch still talks about the date row being hidden, so its wording needs a second look so it matches what the code does.

Edge cases. The header can be set up more than once, since the tab listener is registered once in `init` while setup may run many times. Because each branch explicitly sets both `close` and `quit` visibility, switching between modes across setups stays consistent. The quit click and the `morelive.quit` log call stay as they are. The date selector should no longer fire the close callback at all, so picking a day can never dismiss the dialog.

A test should check three things. First, in quit mode `close` is GONE and `quit` is VISIBLE. Second, in normal mode `close` is VISIBLE with a click that reaches `onCloseCallback`, and `quit` is GONE. Third, `dateSelectView`'s visibility is untouched by either mode, and clicking it does not invoke the close callback. The class also needs to build cleanly against the current helper names.